The Giphy results grid loads its animated thumbnails through an image-loading call chain made of single-letter methods on a class named `i`. Nobody can tell what each step does, so the code is hard to maintain or upgrade. The grid should load each GIF through the standard, readable Glide API, with unchanged placeholder, error image and tile size. The other adapters should follow the same style.

In `getView`, when the holder exists and `mediaList` is non-empty, the adapter takes the fixed-width-downsampled GIF URL for the position. It loads that URL through `i.v(context)` and chains `y`, `W`, `O`, `L`, `I(50)` and `u`, then calls `o(holder.icon)`. The arguments still show the intent: the `empty_item_bg` placeholder, the `ic_error_outline_white` error drawable, an `AppUtils.gridItemSize` square, and the icon view as the target. The meaning of `W` and `I(50)` is unclear. I read `W` as a request to decode the resource as a GIF, so I use `Glide.with(context).asGif().load(url)`. Then I call `placeholder`, `error`, `override` and `into`. `I(50)` has no obvious counterpart on a GIF request, so I drop it.

I want the standard API rather than a local wrapper, because the other adapters move to it too. `AdGridAdapter`, `SelectedImagesAdapter` and `MainGridAdapter` need the same treatment, including their listener callbacks and the `holder.m()` position calls. A test should confirm that a tile shows the placeholder first, falls back to the error drawable on a bad URL, and ends up as a gridItemSize animated GIF in `holder.icon`.